The helper `get2x` in XUtils returns x*x, yet its name reads like "twice x". The bullet range check in GameLogic and the direction code that use it are therefore easy to misread. Give the helper a name that says it squares, and make its callers and comments agree.

`XUtils.get2x(int x)` returns `x * x`. In GameLogic the bullet range limit sums `get2x` of the x and y offsets from the start point, held in `bullet1[1]` and `bullet1[2]`. It compares that sum with `get2x(bulletManager[i][3])` and clears `bullet1[0]` and `bullet1[14]` when the sum is larger. That is a squared-distance test against a squared radius, which avoids taking a square root. The comment repeats the name "get2x", so anyone reading it could think the range is doubled and not squared. Renaming the helper to `square` fixes both the calls and the comment at the cause.

Behaviour stays the same. The test is still strictly greater-than, so a bullet exactly at the range edge survives. The other caller, the direction code comparing `kx` and `ky`, needs the same rename. I should search the project for any other `get2x` uses. A test should confirm `square` returns x*x for negative inputs, and that bullets at, inside and past the range limit are cleared exactly as before.